The "load more" button in the contacts screen fetches the next page of friends through an anonymous AsyncTask, and the fetch helper only hands back a list that the caller must append itself. I want loading a page to be one self-contained step: fetching page mFriendIndex adds its friends to the list and marks the refresh complete. The click handler should then just refresh the adapter and restore the footer, without a separate background task. On failure, the list stays as it is and the page counter is given back, as it is today.

Today the click handler removes the footer, bumps mFriendIndex and starts an anonymous AsyncTask. Its doInBackground calls loadData, which returns the page from UserAccountService.getFriends, or null after an IOException or a parse error. In those error cases loadData also decrements mFriendIndex when it is above 1. onPostExecute appends a non-null result to mListFriends and calls onRefreshComplete. Whatever the result, it prints the list, notifies mFriensAdapter and adds the footer back. So the append logic sits in the caller, and a task object holds a reference to the activity until it finishes.

I want loadData to own the whole update. It becomes void, appends the fetched users to mListFriends and calls onRefreshComplete inside the try block, so both happen only on success. The print of the list moves to the end of the method. The click handler calls loadData directly, then notifies the adapter and re-adds the footer. The failure path keeps its behaviour: the list is untouched, refresh is not marked complete, the index is rolled back when above 1, and the footer still comes back. The Javadoc has to stop describing a background call that returns null and give the new contract. The comment in the click handler loses its mention of background fetching.

One consequence I have to be honest about: the fetch now runs on the thread that handles the click, which is the UI thread. Whether the platform or the app's thread policy tolerates a network call there still needs a look. Any other caller of loadData that used its return value must be checked too, since the return type goes away. A test should pin down three things. A successful click appends the page and re-adds the footer. A failing fetch leaves mListFriends unchanged and does not call onRefreshComplete. After a failure, mFriendIndex returns to its previous value when it was above 1.